The generated view-binding classes for the unit settings dialog, the settings activity, the navigation drawer and the "now" screen do not use ButterKnife's own helpers. They rely on a separate view-lookup class and a separate debounced click listener from a package called `unnamed`. The classes already implement ButterKnife's `Unbinder`. The binding code should use ButterKnife's own view lookup, cast and debounced click helpers, so all bindings behave the same way as the library and nothing depends on that unclear package. Fields, view ids, error descriptions and click routing should stay as they are.

In `UnitSettingsDialogFragment_ViewBinding`, the constructor fills the dialog's fields one at a time with `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an id such as `R.id.tg_temperature`, a description like "field 'tgTemperature'" and the expected class. The clickable rows (`rl_date_format`, `rl_distance_format`, `rl_pressure_format`, `rl_precipitation_format`, `btn_done`) are looked up with `ViewFinder.findRequiredView` and stored in binding fields. Each row gets an anonymous `DebouncedClickListener` whose `doClick` calls the matching handler on the target. Both helper types come from `unnamed`, while the class itself already implements `butterknife.Unbinder`. The origin of that package name is unclear, and it sits next to a library that provides the same pieces.

The cause is the split itself. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the call sites already match their shape. `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` have matching argument lists, and the listener is an abstract class with a `doClick(View)` method. Switching each binding to the library means changing the imports and the class names at each call site. Arguments, ids and handler calls stay as they are. I prefer this to two alternatives. Keeping and patching the local helpers would leave two copies to maintain. Rewriting the bindings as plain `findViewById` with casts and hand-written click guards would lose the descriptive error messages and the shared debounce behaviour.

Edge cases are mostly about keeping behaviour the same. The description strings must stay exactly as they are, because the library probably puts them into the exception message when a required view is missing or has the wrong type. The id pairing must also stay odd-but-intentional: `tvWindSpeedFormat` binds to `R.id.tv_distance_format`, and its click is on `rl_distance_format`. The library's debouncing listener probably uses one flag shared by all instances. If so, a tap on one row briefly blocks taps on another row. I still need to check whether the local listener already behaved that way, so the change in timing is known in advance.

The same change is needed in the other binding classes. `SettingsActivity_ViewBinding` uses the same two helpers for its toggles and its wind-speed and done rows. `NavigationDrawerFragment_ViewBinding` also uses `castView` for `lnlGetFullVersion` and `lnlRate`, which are both fields and click targets. `NowFragment_ViewBinding` calls a method named `ViewFinder.d`, and that name is unclear. Its arguments (source, id, field description, class) match `findRequiredViewAsType`, so that is the mapping I'll use, and I'll check each call to confirm it. Other files probably need the same treatment too.

When the bindings are done, I'll search the project for any remaining references to the `unnamed` helpers. Only if nothing else uses them can they be removed. I also need to confirm that the ButterKnife dependency includes the `internal` package these imports need.

A test should inflate the dialog layout, run the binding and check three things. Every field must be non-null and of the expected type. A click on each row must call the matching handler exactly once, including `onClickDone` from `btn_done`. Two rapid clicks must call the handler only once. A layout missing a required id should fail, and the error message should contain the unchanged description string, such as "field 'tvDateFormat'". Similar checks for the drawer's `castView` fields and the now screen's fields would show that the renamed lookups still resolve the same views.